Only the recycle bin tests empty the trash directory, so any other test that moves files into the bin leaves them behind for later tests. The bin should start empty for every test in the suite, and the temporary apks and manifests that tests create should be cleaned up.

Right now RecycleBinTest has its own emptyBin method, marked both @Before and @After. It deletes every file under TrashUtils.getTrashFilePath(""). As the comment there says, the bin outlives each test, and that is true of every test, not just this class. Any other AppTestCase subclass that uninstalls or backs up an apk can leave trash behind or find some already there. I'm moving the cleanup into AppTestCase's setup, next to SU_LOG.delete(), so every subclass starts with an empty bin. The bin's path is fixed once for the whole run, so cleaning it before each test is enough and no separate after-hook is needed. That makes the local method redundant, so I'm deleting it along with its @Before/@After imports.

While I'm in the base class, installPackage's temp apk and the manifest and directory it writes will get deleteOnExit so they don't pile up across runs. The existing recycle-bin tests should still pass unchanged. A test could check that a fresh test sees an empty bin.